When a request fails, the app can crash inside its own error handling. Several catch blocks and unknownError callbacks pass an exception's message straight to Android's Log. That message is often null, and Log then throws. Failures should be logged and the normal recovery should still run.

In TextPreQualificationActivity, the catch blocks in the send-button handler and in readJSONFeed call getLocalizedMessage(). The unknownError callback calls throwable.getMessage(). Each result goes directly to Log.e or Log.d. Many exceptions carry no message, for example a bare IOException or NullPointerException, and android.util.Log rejects a null msg with its own NullPointerException. In unknownError that means hideProgressDialog runs but clearPreferenceAndNavigateUser never does. In readJSONFeed the exception escapes before stringBuilder.toString() is returned.

I'm wrapping each argument in String.valueOf, which turns null into the text "null". It is the smallest change that keeps the existing tags and log levels. Passing the throwable as a third argument would record stack traces, but it would also change log volume across every activity, and I'm deliberately leaving that out of scope. The same pattern appears in CusLookupActivity, MainActivity, ConfirmOTPActivity and CustomerActivity, and probably other files, so I'm changing them all together. A test should feed a null-message exception through unknownError and check that clearPreferenceAndNavigateUser still runs.